The login progress ring view still relies on a dedicated cancel-callback interface type from the login package, and it reads its styled attributes through a vaguely named array on the attribute-ID holder. Cancellation should be expressible as a plain Kotlin function, consistent with the completion callback, and the attribute array reference should use its clearer name.

Right now LoginProgressView stores onCompleteCallback as a nullable function type, but onCancelCallback is typed as ProgressCancelCallback, so the view has to import that type from app.login. The two callbacks work differently for no good reason, and the view depends on the login package only for this type. I'm switching onCancelCallback to a nullable function taking nothing and returning Unit, the same as the completion callback, and dropping the import. Every call site that assigns or invokes onCancelCallback probably needs updating, and I still need to check those, along with whether ProgressCancelCallback has any other users or can be removed.

In init, obtainStyledAttributes currently reads from AttributeIds.intArray. That array is being renamed to attributeIds, so the call and the comment about index ordering need to follow. The indices stay as they are: progressColor still comes from index 3 and trackColor from index 0. This is only a rename, so the array's order has to stay unchanged or those indices will read the wrong attributes. A test should confirm that both colors still resolve correctly and that setting and firing the cancel callback still works.